The create-organisation screen sends a chat-group flag to the server as bare 0s and 1s scattered across the field's default, the checkbox click handler, and the type-selection branches. Nothing ties those numbers to the meaning the rest of the app uses for "create chat group" and "don't create". I want this screen to use the shared, named values instead, so the wire value stays consistent everywhere. The behaviour the user sees and the value sent should not change.

Right now `mFlag` in the fragment starts at 0. It gets set to 1 or 0 in three places. The checkbox `onClick` sets it from `mCbCreateChatGroup.isChecked()`. The type-selection branch that shows `mLLCreateChatGroup` re-reads the checkbox. The `default` branch forces it to 0 and hides the chat-group row. The comments already explain that this value goes out as chatFlag. But a reader has to trust that 1 means "create chat" and 0 means "don't", and a later edit could easily slip in another number.

`IBeanTypes` already has `ORG_AUTO_CREATE_CHAT` and `ORG_NO_CREATE_CHAT`, and those names describe exactly this choice. So I'll replace every literal with them: the field initialiser, both arms of the click handler, both arms of the re-read in the visible-type branch, and the forced reset in `default`. I still need to confirm that those constants hold 1 and 0. If they don't, this would quietly change what the server receives.

I'm keeping the logic exactly as it is: the same three writers, the same re-read when the row becomes visible, and the same reset for other types. The point is naming, not behaviour. The edge case that matters is still the stale-checkbox one: the box is checked under one type, then the user switches to a type that hides it, and the flag must go back to "no". A test should check the request for each path. A checked box on the chat-capable type should send the auto value. An unchecked box should send the no value. Switching to any other type after checking should send the no value.